Fragments pass results back to their callers as bare integer "returncode" values (4, 15, 22, 23 and others) that senders and receivers must match by hand. The delete-location confirm dialog's result should use one shared, named definition so that the meaning is clear and the codes cannot silently drift apart.

Today DeleteLocationFragment, once the delete task succeeds, builds mData with "returncode" set to the literal 4, hides the progress dialog and returns. EditLocationFragment has a case 4 that closes its own screen and passes 4 back with the location. HomeFragment forwards 4 to LocationsFragment, which calls locationDeleted. Every hop relies on everyone agreeing on the number 4, and only comments record what it means. Changing one place breaks the chain and nothing flags it.

I am using the named delete constant from Constants, in the util package, because its siblings (updated, added, image captured, and the others) are being named in the same pass. Putting them next to each other also makes clashes between numbers easy to spot. A per-fragment constant would spread the definitions out again. The value must stay 4, since any receiver I miss would otherwise break. A test should check that deleting a location from the edit screen still removes it from the list in LocationsFragment.